On the archived stickers screen, if a user opens search, types a query and closes search before the first page of archived sets arrives, the full list may never show up. Closing search in that window should still leave the complete unfiltered list loading in. Otherwise the screen can look empty even though archived sets exist.

The test class already covers searching after the list has loaded: it opens search, filters, and checks that rows match. It does not cover the race where search opens, text is typed and search closes while the first page request is still pending. The likely cause is that the search query or a search-mode flag gets applied to the pending load, or closing search clears results without re-requesting the list. Then the arriving page is dropped or filtered, and the unfiltered list never fills. I still need to read the fragment's search open/close handling and its page-arrival callback to confirm which of these it is. The fix belongs in the fragment, not in the test.

The regression test signs in, adds one set named "Animals", opens the screen, and then clicks search, types "anim" and clicks again before awaiting anything. It then waits until one "Animals" row appears. Since these tests now open screens across cases, I also add an @After hook that calls MsgViews.closeScreens, so a screen left open cannot leak into the next test.